When two push messages arrive for two different inspections, each notification should open its own inspection, and tapping the older notification should still open the older one. Nothing checks this today for either the Firebase or the Huawei push receiver. A notification that opens the newer inspection, or nothing at all, would send the inspector to the wrong job. This needs covering from the app's start.

The jobs suite already has single-push cases. They deliver one message, take the notification's content intent, open the app with it and call assertOpensDetail. The risk with two pushes is that each notification's pending intent must keep its own data. If both notifications share a request code or an update flag, the older one probably ends up carrying the newer inspection's extras. So I want a test that posts two pushes, older first, and then taps them in the same order, older first. That way the older notification is checked after the newer one has been posted.

I'll write one private helper, eachOpensItsOwn. It takes a push function per inspection id, logs in, adds two inspections for the phone, pushes both, and then, for each id, opens the savedIntent of shown(id).contentIntent and asserts the detail opens. Two tests feed it: one builds GMSRemoteMessageReceiver and delivers a Firebase RemoteMessage, the other builds HMSRemoteMessageReceiver with create() and sends a Huawei message. Both use payload(id, "u-$id") inside deliver. If this fails, the fix belongs in the notification code, not in the test.